The chat view holders check connectivity through different helpers: the video holder uses NetworkUtil.isConnected and the image holder uses NetworkChecker.isOnline. We want every chat view holder to use one shared connectivity check, so offline handling stays consistent and only one place needs maintaining.

The video chat view holder imports app.baes.NetworkUtil. In the click listener on binding.lockLayout it calls NetworkUtil.isConnected with BaeApplication.appContext. When that returns false it shows a long no_connection toast, and per the comment playVideo is not called. The image holder does the same job through NetworkChecker.isOnline. Having two helpers with different names for one check is the inconsistency I'm removing. The shared helper is NetworkUtils.isConnected, and the image holder moves to it as well. For this file I only swap the import and the call. The offline toast and the early stop before playVideo keep their current form.

Other code may still reference NetworkUtil or NetworkChecker, and that needs a look before either old helper can go. A test should confirm that tapping the lock while offline shows the toast and never calls playVideo, and that tapping while online still plays the video.